The SDK's networking and login code is full of misspelled or unclear identifiers. Examples are the `URL_PLATFROM` constant in `RequestHelper`, `coockie`, and `getHisToryAccount`. They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behavior.

In `RequestHelper` the base platform path constant is spelled `URL_PLATFROM`. I am fixing it to `URL_PLATFORM` as part of a wider cleanup of names across the SDK. Other examples are the `U` and `URL_USHI` locals in `XmRequest.check`, `coockie` in the cookie handling, `getHisToryAccount`, and a `TAG` constant that actually holds a metadata key. The value stays the same, so request URLs do not change. This is a pure rename, not a refactor, so I leave the other URL constants and their string values alone.

The constant is private, so only uses inside this class need updating. I still need to check each place that builds a URL from it and make sure none still refers to the old spelling. No runtime behavior changes, so there is nothing new to test. A clean compile, plus a check that the platform requests still resolve to the same path, is enough.